The car gate and park gate items have nothing proper to draw in the inventory, in the hand or when dropped. The gates themselves are drawn by their block entity renderers, but the items do not use those renderers, so players cannot tell from the icon which gate they are holding. Every gate item should be drawn as its gate, as a small closed gate. This covers the JP, JW and red JW car gates and both park gates. The park blocks test should check that the JW car gate and park gate 1 items really draw something.

The car and park gates are multi-part blocks. Their look comes from CarGateRenderer and ParkGateRenderer working on the block entity, and the items have nothing that uses those renderers, so they come out wrong or empty. The block's default state is probably the controller part, which holds the block entity. That means I can make a gate block entity with no level at BlockPos.ZERO and pass it to the block entity render dispatcher's renderItem. With no level to read, the renderer should draw the gate closed. I would rather do that than write item models by hand for each gate, because those would drift away from the renderers.

So I write one BlockEntityWithoutLevelRenderer, shared through an IClientItemExtensions and registered for all five gate items in a RegisterClientExtensionsEvent handler. The renderer is built lazily, because its constructor asks Minecraft for the block entity dispatcher and the entity models, and those do not exist yet when extensions are registered. If the item is not a BlockItem wrapping an EntityBlock, or newBlockEntity returns null, nothing is drawn. That should not happen for the registered items.

The test belongs in the existing park blocks test, after the car gate drop check. For both the JW car gate and park gate 1, I get the item's custom renderer through IClientItemExtensions.of, call renderByItem in the GUI context, and use a buffer source that records every RenderType it is asked for. The test asserts that at least one was requested, with the item name as the failure message, so a missing registration or a renderer that bails out early fails clearly. It proves the gate really drew through a buffer, not only that an extension exists. I pass full brightness light and no overlay, since what matters is that something is drawn, not how it looks.